Each job test class carries its own private copy of the same small steps: saving a logged-in user, running the main looper, opening the activity a screen started, and reading a TextView's text. The copies have already drifted. The exam test's login saves only an id, while the crowd test's also takes the nickname from the server. Names differ too. I want the exam test to use the one shared set of steps the other job tests use, with its own duplicates gone and every assertion unchanged, so the tests stay short and behave the same way.

Right now the exam test logs in through a `@Before` method called `logIn`. It builds a `UserModel`, gives it id 3 and hands it to `PreferencesUtils.saveLoginInfo`. It also has two static helpers of its own. `next(from, type)` waits until `shadowOf(from)` has a started activity queued, checks the component class name, and builds that activity with `Robolectric.buildActivity(...).setup()`. `text(a, id)` reads a TextView. Its dialog helper idles the main looper directly through `shadowOf(Looper.getMainLooper())`. The crowd and buy tests keep their own versions of the same steps: a private `logIn(int)` in the crowd test, a `main` field and a `course(...)` helper in the buy test, and a `nextIntent()` in the crowd test. That duplication is why I'm moving these steps into `ServerTest`, which every job test already extends.

Once `ServerTest` provides `logIn(int)`, `idle()`, `next(Class)` and `text(Activity, int)`, this class should only use them. I rename the `@Before` method to `user3` so it calls the inherited `logIn(3)` instead of hiding it under the same name. The private `next`, `text` and the looper call go away, and so do the imports they needed: `Activity`, `Looper`, `TextView`, `UserModel` and `PreferencesUtils`. `idle()` lets `settle()` and the tests share one definition of "run the main looper's due tasks".

The real change in behaviour is in `next`. The old version took the activity that started the next one and looked only at that activity's shadow queue. The shared one takes just the expected class, so it probably reads the next started activity application-wide. `ShadowApplication` is among the new imports in the base class, though I should still check exactly how `next` is written. I prefer this to keeping a `from` argument because the caller in these flows always knows which screen comes next. Passing the previous activity only added noise, and it forced the buy test to keep a `main` field around.

The risk is intents that nobody consumes. In the record flow, the first exam's report is opened and then ignored, and a second exam follows. With a single application-wide queue, an unconsumed start would be picked up by the following `next` and fail the class-name check. Each `next` call here consumes one intent, and the order of calls matches the order of clicks. So the sequence the report screen opens next should still be the sequence read, as long as no activity starts something extra on the way. I need to keep an eye on that.

Login also changes slightly. The crowd test's `logIn` filled in the nickname from `server.find("users", id)`, and the shared one probably does the same. If so, user 3 must exist in the seed, or that lookup could fail before any exam test runs. I need to check the seed. `settle()` now also waits until no loopj `AsyncHttpRequest` frame is on any thread before idling. That should make the exam and report screens' loads more dependable if they use that client, which I should confirm as well.

The tests themselves don't change: the same scores, the same counts of right and wrong answers, the same wrong-question list, study records and knowledge-point groups. Since only the plumbing moves, what needs to hold is that every existing assertion still passes unchanged. In particular, each `next` has to land on the expected activity class, and `text` has to read the same strings. The other job test classes need the matching cleanup in the same pass, or they will clash with or shadow the shared helpers.